When cluster members are compared, service instances with no counterpart on the other side disappear from the results, and the "right missing" difference shows up for the wrong instances. Every left-side instance without a matching right-side instance should be reported as missing on the right.

Inside the inner loop over rightList, the first right element that fails CompareUtil.isSameObject makes the code remove both left and right from their lists, set matchFound to false and break. Both elements are dropped without being reported, and the lists shrink while they are being walked by index. After the loop, the "Diff 15:= serviceInstances, right missing" result is recorded only when matchFound is true, so the condition is inverted: a left with no counterpart is never flagged.

Fixing only the flag is not enough, because the removal has already discarded the pair. So a mismatch should just log a trace and let the loop try the next right element. The post-loop check becomes !matchFound. I probably need to confirm that matchFound is reset per left and set true on a real match. The same block appears in many compare classes, so I fix them together. Tests should check that an unmatched left instance is reported as right missing, that matched instances are not, and that a mismatch no longer drops any instances from the results.